Panels fetched from the server show up with no name and no keys. The server returns a panel's name and key list under the field names the create/update requests use, not the app's own names, so those fields stay empty when parsed. Panels should load with their name and keys filled in.

GamePadPanel is parsed with Gson, which matches JSON keys to the field names panelName and gamePadCellList. The server evidently echoes the panel back using the keys the create/update requests send, aliasText and tbUserKeyboardList. Those don't match, so the name comes back null and the cell list stays as the empty ArrayList default. Renaming the fields would break Room columns and Parcelable code that rely on the current names. A custom deserializer is heavier than needed. Gson's SerializedName with value kept as the current name and the server names as alternates fixes this with no other change. Serialization still writes panelName and gamePadCellList, and payloads that use either name parse.

If a payload somehow has both keys, Gson takes the last one it reads. The request-building code still needs a look to confirm it maps to aliasText and tbUserKeyboardList itself and doesn't depend on how these fields serialize. A test should deserialize JSON using aliasText and tbUserKeyboardList and assert the name and cells are filled. It should also check that the old names still parse.